The lambda interfaces carry extra alias methods, `i` on `Lambda2` and `a` and `emit` on `Lambda1`, that all just forward to `invoke`. Callers use these aliases and `invoke` interchangeably, which muddies the API. Every caller should use the standard `invoke` entry point so each interface has one clear call path.

Right now `Lambda2` declares a default `i(a, b)` that forwards to `invoke`. `Lambda1` overrides `invoke` to call `apply` and defaults `apply` back to `invoke`, so an implementer picks one of the two. On top of that, `Lambda1` adds `a(x)` and `emit(x)`, which only call `invoke`. These aliases add no behaviour. They give each interface several names for one call, and the docs have to list them. I'm dropping `i`, `a` and `emit` and keeping the `invoke`/`apply` pair, because `apply` is a real implementation hook and not just a calling alias. With no body left, `Lambda2` becomes a bare Function2.

The callers need updating: `VisitableQuery.a` calls `lambda.i`, `SharedHelpers` calls `configure.a(builder)`, and `PlayerMenuAction` calls `emit` in every case. These all become `invoke`. The `PlayerMenuAction` doc comment also talks about "emitting", so its wording changes too. Any other use of these three names across the project still needs a search. A caller calling `invoke` goes through the same path as before, so a test should check that `PlayerMenuAction` still passes the same value for each type code, and that a `Lambda1` implemented only through `apply` still runs when called via `invoke`.